The home screen tests cover the scanned library's home styles and browsing by navigation type (jobs 8 and 9), but nothing checks random play from the home filter row (job 13). A regression there would go unnoticed. The sort test and the rows check also still print debugging "PROBE" lines, and the sort test waits two seconds for no reason, which slows the suite and clutters its output. I want a test showing that random play from home plays exactly one real video of the library, and I want the leftover debugging taken out of the existing home tests.

Today HomeJobsTest opens the library, checks the recently-added, genre and filter rows in each home style, and browses by navigation type with sort and the menu. The sort test prints "PROBE sorted" lines and calls host.waitFor(2000) between picking alphabetical sort and asserting the wall order. assertRows prints a PROBE line that reaches straight into DatabaseManager for a count. These are debugging aids. The assertions right after them already check the outcome, so I can drop all three prints and the wait. If the order check then fails, that is a real timing problem to fix, not something to hide behind a sleep.

For job 13 the user opens the home filter row, picks the "RANDOM PLAY" tile and presses OK. A menu appears. Its other choice is the roll-dice game, so I have to pick the random-play entry. I can only reach it by a raw integer id, 2131362607, because I don't have a readable R constant for it. That is fragile. It is worth a look later to see whether a named id exists, but the test still states what it clicks through its comment.

There is a problem with the library fixture. It contains "The Matrix Collection". As I read the random-play path, the menu treats the first child of whatever it picks as a file, so landing on a collection would stop playback. I should confirm that in the menu code. Random play leaves out the hidden space, so I move the collection there first. From the wall, I press OK, hold on "The Matrix Collection" and choose add_to_private through the Screen helpers, then press BACK to return home. Writing a special fixture without collections would be a second library to maintain, and hiding the collection uses a real user path.

Getting focus to the tile is awkward. The placeholder filter row is too narrow for the arrow keys to reach later tiles, so pressing RIGHT a counted number of times won't work. I'll add a small static helper, tile. It finds the name's position with Library.categories on slFilter, scrolls the row there, settles, then searches the visible children with LibraryHost.find and gives focus to that child's container. If no child matches, it throws IllegalStateException naming the tile, so a renamed label fails clearly instead of clicking the wrong thing. I'll make it package-visible in case sibling job tests need it.

The assertion has to allow for randomness. Library.played must report exactly one file, with the list in the failure message. The file name must be one of the two films still visible, "Hero.2002.mkv" or "Inception.2010.1080p.mkv". That checks a real file played, that the hidden collection was left out, and that only one playback started, without depending on which film the random choice lands on.

Also needed: the Screen import from the dialog package, and a class comment that mentions job 13 as well as jobs 8 and 9. The Screen helpers are shared with the other job tests being added around this.